When a broker records a customer visit with photos, the image references are not reliably kept with the stored visit. Today's visit-record test only sends an empty "img" field, so this gap goes unnoticed. A visit saved with uploaded photos should come back from the server with the same comma-joined photo list.

The visit-record test builds the visit payload by setting "event", "address", "img", "audioId" and "communicaDuration" all to empty strings. It then checks only the event label, the place and the broker, and that the success screen receives the customer id. Because "img" is always blank, nothing checks that photos pass through upload and storage. I plan to upload two empty files through server.putFile under visit/1.jpg and visit/2.jpg and join the returned references with a comma. I will keep that string as "img" on the visit. That matches the multi-photo form the app probably sends, which is better than a single made-up path.

After submission, the first stored visit's "img" should equal the joined string exactly, so order and separator are pinned down. The empty-string fields stay as they are. Server-side handling of uploaded files probably needs its own changes elsewhere, and I still need to look at those.